In the Memories class, and in several other HIA feature classes, the RxJava chains use cryptic one- or two-letter method names such as `E`, `T`, `U`, `d1`, `L0` and `N`. That makes it hard to tell what each chain does, especially which scheduler the hearing-aid controller work runs on. The same idea also appears under a different letter depending on the reactive type. I want these calls expressed with the standard, self-describing RxJava operator names, with no change in behaviour, so that threading and deferred execution can be read and reviewed directly.

Today the loaders in Memories build their work with calls like `Completable.E { loadCustomFootprint(...) }` and `Completable.E { loadProFootprint(...) }`, then attach `.T(newlinkSchedulers.getHiaControllerScheduler())`. The readers, such as `readParentFootprint`, `readTinnitusSpeed` and the noise-management map reader, are `Single.create { ... }` blocks that end in `.U(newlinkSchedulers.hiaControllerScheduler)`. `subscribeCustomizationCheck` calls `.d1(...)` on the controller observable. Going by how they are used, these are a deferred factory around an action and a "subscribe on this scheduler" operator. They are spelled differently for each type: `T` on Completable, `U` on Single, `d1` on Observable, and `N` in SoundspaceImpl. Nothing in the names says so.

That is the real problem. Whether a call into `hiaFeatureImpl` runs on the HIA controller scheduler or on the caller's thread is the thing a reviewer most needs to check in this code. At present they have to remember a private letter mapping for each type. I plan to rewrite each call in its type's standard form: `Completable.fromAction`, `Single.fromCallable`, `subscribeOn` and `observeOn`. Then a chain states its threading plainly, and the same concept reads the same way whether the type is Completable, Single or Observable.

I could instead add small extension helpers, for example something like "onHiaController()", to hide the scheduler lookup. That would add a project-specific vocabulary on top of the one I am trying to remove. The standard operator names are already what anyone reading Rx code expects, so I am staying with them.

I am keeping the scope narrow on purpose. Other short names remain in these chains: `.h(applyMaskIfNeeded(...))` in `loadCustomIntoMemory5`, `s4.l_2.j(...)` in `subscribeCustomizationCheck`, and `.x`, `.j`, `.d` and `.g` in the sibling classes. I am not certain what each of those maps to, and a wrong guess would change behaviour without any warning. I am leaving them for a separate pass. Only the factory and scheduling calls change here, and the `Completable.create` bodies stay exactly as they are.

The edge cases are all about keeping behaviour identical. Each letter has to be mapped per type, not by a global find-and-replace, because the same letter may mean something else on another class. Labelled returns inside the lambdas must follow the new factory name. In the streaming-changes class, `return@E` becomes `return@fromAction`; otherwise the demo-mode early exit would fail to compile or would bind to the wrong scope. The same renaming has to happen at the same time in TinnitusImpl, SoundspaceImpl, TapGestureImpl, the disable-streaming-changes class and the other files that use these calls, so the project builds consistently. I also need to check that SoundspaceImpl's `N` on `getCustomMemoryFromDatabase` really is subscribe-on before renaming it.

For tests, I want to pin down threading and laziness rather than the names themselves. If I substitute a test scheduler for the HIA controller scheduler in `newlinkSchedulers`, then after subscribing to, say, `loadFootprintIntoProMemory` or `readTinnitusSpeed`, the `hiaFeatureImpl` call should not happen until that scheduler is triggered. It should then happen exactly once. Building the Completable or Single without subscribing should call nothing at all. A demo-mode test for `setVolumeOnStreamEnd` should confirm that it completes without writing the setting.